The LDAP dump tool has three problems. It never closes its LDAP context, so the connection leaks whenever a read throws. Its option, parameter and object tag patterns fail on ordinary tags like "ns::Object.param", because the second group matches only literal 'w' characters. And attribute names are never found in the dictionary lookup. Connections should be released on every path, and these tags and names should resolve.

Right now the InitialLdapContext is created and the reads and the optional checkHeirachy/printUnknown run, but nothing ever calls close. Any exception from a read escapes to the outer catch with the context still open. I'll wrap everything after the context is created in a try whose finally closes it, leaving the existing catch as it is so failures still get rethrown. Moving the context into try-with-resources would also work. But LdapContext's close throws NamingException, and the outer catch already handles any Exception, so a plain finally changes the structure least. The pattern bug is a missing escape: "(w+)" means one or more literal 'w', not word characters. So optionTag, parameterTag and objectTag only match names like "ns::www". Changing each to "(\\w+)" fixes them. nameSpaceTag is already correct.

The lookup bug is a boxing mismatch. dictLookup is probably keyed by Integer, like paramLookup, while the code calls get with a Long, and a Long never equals an Integer key. So the lookup always returns null and falls through to classDict and classLookup, and the first-source-wins order is silently broken. Calling intValue() fixes it, but values above the int range would truncate. That is probably fine if dictionary ids fit in an int, but the key type of dictLookup still needs a look. A test should check that tags like "a::b.c:d" match with the groups captured, that a dictionary id resolves through dictLookup first, and that the context is closed when a read fails.